On the home screen, the Emergency, Business, Medical and Vehicle icons do nothing when tapped, because they are not wired to any section. Tapping each of them should open its category section, as the other working icons already do. Without this, users cannot reach these directories. The home-screen test should check every working icon, not just one.

The home screen's test taps only position 2 and checks that Empty_Class starts. Meanwhile MainActivity's screens array is being filled in: positions 4, 5, 6 and 10 now map to Emergency_Category, Business_Category, Medical_Category and Vehicle_Category, and positions 7 and 11 stay on Empty_Class. A single-tap test would not notice if one of these entries landed at the wrong index. Swapping two neighbours in the array is an easy mistake.

I am turning the test into a table of (position, expected class) pairs and looping over it. Each pass performs the item click and compares getNextStartedActivity's class name. Each check consumes one started intent, so leftovers from one tap should not leak into the next. I am not writing a separate test method per icon, since the setup (launching home and populating the grid) is shared, and a table reads closest to the array it mirrors. The null positions stay untested here, since what they do on a tap probably still needs a look. The four category classes need imports.